When a response body can't be decoded into a string (for example, an unknown charset), the Gson request currently reports success with a null result. Callers then get a null object on their success path. Such a response should arrive as a parse error instead, like any other malformed body.

Right now `getResponseStr` builds the string with `new String(response.data, charset)`. The charset is `mCharset` if one is set, otherwise it comes from the headers. Any exception there is caught by an empty `catch (Exception e2)`, and the method returns whatever `json` still holds, probably null. `parseNetworkResponse` then passes that to `gson.fromJson`, which most likely returns null for a null string rather than throwing. So `Response.success` is delivered with a null payload. The comment claims a null body string becomes a ParseError, but it doesn't.

I'll rethrow from the helper as an unchecked `IllegalStateException` wrapping the cause. That keeps the method signature unchanged and lets the surrounding try in `parseNetworkResponse` turn it into a ParseError. I still need to confirm that its catch covers this exception type. Returning null and checking in the caller is another option, but it would mix "empty" with "failed". I'll update the comment to match.

A test should feed a response with an unsupported charset and expect an error, not a null success.